Activities reach layouts and view ids through several different wrapper holders (res.Layouts/Ids, app.common.ResourceIdsA/IdRes2, app.resids2.LayoutRes2/IdRes2), each with its own naming. This makes resources hard to trace and keep consistent. Activities should refer to resources through the app's generated R class instead.

BasePaymentPendingActivity inflates its screen with Layouts.activityPaymentPending and wires leftButton and rightButton through Ids. It works, but Layouts uses a camelCase name that hides the real layout file name. Other activities use yet other holders, such as ResourceIdsA, IdRes2 and LayoutRes2, also with camelCase names. None of these can be matched to a resource file at a glance. I want every activity to use com.solnevel.lottery.R directly, so here the layout becomes R.layout.activity_payment_pending and the buttons become R.id.leftButton and R.id.rightButton.

I'm not adding another alias layer, because that would just repeat the problem. I still need to confirm that a layout file named activity_payment_pending exists and defines those two ids, since a wrong guess at the snake_case name only fails at compile time against R. I'll keep the click handlers and onCreate's order exactly as they are. Other activities need the same migration. Holders still in use elsewhere, such as DimenResIds, stay for now. A build plus a quick launch check that both buttons still fire is enough.